The base activity that other screens extend does not build against the rest of the app. It imports the application class from a package path that no longer matches, extends a parent class with an unclear name, and calls helpers (`c()`, `d()`, `e()`, `a(...)`, `k.a(...)`, `f.a.a_2.b`) that do not line up with the current application class or the libraries in use. Screens built on it should compile again. They should keep their custom open/close animations and keep reporting screen-view analytics, so that navigation and tracking work as before.

The activity currently extends `com.c.a.a.a.a_2` and imports `CaldaroApplication` from `com.caldaro.android.Azuki`. The application class actually lives in `com.caldaro.android.azuki`, so the import cannot resolve.

Several calls have unclear names:
- `onCreate` calls `CaldaroApplication.c()`, `d()` and `e()`.
- `onResume` reports the screen view through two overloads of `CaldaroApplication.a(...)`.
- The transition helpers build their options bundle with `k.a(...).a()`.
- The transition helpers log failures through `f.a.a_2.b`.

None of these match anything I can rely on. The `BaseActivity` subclass is moving its imports to the lowercase package and to Timber at the same time, so this class has to follow.

Where a readable counterpart exists, I want to map each call to it rather than delete behaviour:
- The parent becomes `RxAppCompatActivity`, which probably fits the lifecycle-aware base the code expects. That still needs a look against the project's dependencies.
- The bundle comes from `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`, with the same two animation resource ids.
- Logging goes to `Timber.e`.
- For analytics, the application class is gaining static `trackEvent` overloads: one taking a context, event name and map, and one taking just the event name and map. They turn each parameter value into a string and hand the result to `AnalyticsService`. Both existing `a(...)` call sites map onto these directly. The `HashMap<String, String>` of dimensions fits the `Map<String, ?>` parameter.

The three calls in `onCreate` have no counterpart on the application class that I can identify. Their names say nothing about their purpose. I am dropping them, which leaves `onCreate` only calling super. Whether they had a side effect something relies on still deserves a check.

The rest of the class keeps its shape:
- The `Build.VERSION.SDK_INT >= 16` guard stays.
- The `IllegalArgumentException` fallback stays. It starts the activity without options and then calls `overridePendingTransition` with the same ids.
- The `screenTracked` check in `onResume` stays.

One thing I want to confirm is that the `android.support.v4.app` import of `ActivityOptionsCompat` resolves in this build. Other classes already use androidx, so that may need aligning.

A test should pin down three things:
- Resuming a screen that has not been tracked sends a "screenView" event carrying `screenName` equal to the local class name, and an "app-section" event with `app-section-screen`, both as string parameters.
- The transition helpers pass an options bundle on API 16 and above.
- When `startActivity` throws `IllegalArgumentException`, the helpers fall back to the plain start plus `overridePendingTransition`.